In the purchase progress list, the click handler downcasts each adapter item to PurchaseItemBean by hand before reading its id, and it names the item `o`. The adapter should give back that type directly so no cast is needed, and the variable should have a readable name. Other adapter-backed screens need the same cleanup.

Right now the child-click handler in PurchaseProgressFragment calls mAdapter.getItem(position) and casts the result to PurchaseItemBean. When the view is tv6, it puts the item's id into the Intent as "purchaseId" and starts SupplierPurchaseDetailActivity with request code 111. The cast only holds because, as the existing comment says, initValues fills the adapter only from queryBydate results. If the adapter is typed on its bean, getItem already returns PurchaseItemBean, so I can drop the cast and let the compiler do the check instead of the comment. I am also renaming `o` to `item`. The extra key and request code stay the same, so onActivityResult still reloads the list.

This only compiles if the adapter class declares PurchaseItemBean as its item type. That declaration needs a look before I change the call site. Other screens follow the same pattern and get the same treatment: PurchaseStatementActivity with SupplierBean and PurchaserActivity with EmployeeBean. A test should check that clicking tv6 still sends the correct purchaseId.